Many names in the game's main class describe the wrong thing, which makes the code hard to follow. The public stopMusic actually handles the player falling into a hole, while the method that really closes the music has another name. Window breaks, pickups, crashes, on-screen time bonus and loss messages, and the approach to a route's end and the turn onto the next route all go by names that suggest rescues, kills, phases, engagements, escapes and lane switches. Rename these so each one says what it does, with no change at all to how the game plays.

Right now the per-tick logic in Game checks the player's distance along the current route. When it comes within ESCAPE_DISTANCE (2000) of route[3] and escapedRoute is not already that route, it records the route and calls Actor.startEscape(). Once the distance reaches route[3], it picks the next route, possibly the alternative in route[5], and calls Actor.switchLane(nextRoute[0]). Nothing escapes and no lane is switched: the player nears the end of a road and turns the corner. Other names are just as misleading. recordRescue adds WINDOW_SCORE and prints "WINDOW +". onKill hands out pickups. setPhase only shows "TIME BONUS" or "TIME LOST" from PHASES. onEngage reports a crash. clearWorld(false) is called at the point where the player gets updated, just before updateActors.

The worst case is the music pair. The public stopMusic does not only stop music: it closes the player, prints "FELL IN" and sets restartTimer to 40, so it is really the fall handler. The private stopPlayer is the method that closes music, and stop(), playMusic and the exception path in playMusic call it. Anyone reading the code would guess these backwards.

My plan is to rename without touching any behaviour. The fall handler becomes onFall, and the private closer takes the freed name stopMusic. The order matters, because both are no-argument void methods in the same class. If I rename stopPlayer first, I get two methods with one signature. So onFall comes first, then stopMusic, and every internal stopPlayer call moves to the new name. I also check that no outside caller still relies on stopMusic to mean "fell in". Since the new stopMusic is private, any such outside caller fails to compile rather than quietly losing the restart timer. That is the failure I want. In Actor, the old startCapture becomes fallIntoHole, and it calls onFall.

The other renames: recordRescue to breakWindow, onKill to onPickup, setPhase to showTimeChange with PHASES to TIME_CHANGES, onEngage to onCrash, ESCAPE_DISTANCE to CORNER_DISTANCE, and escapedRoute to approachedRoute. In Actor, startEscape, switchLane and clearWorld become approachCorner, turnCorner and updatePlayer. Actor's own engage becomes crash, which fits onCrash. ResourceLoader's reset also gets a clearer name, closeResource, because it closes the input. I considered renaming only the worst offenders, but changing half the vocabulary would leave the route code with a mix of corner and escape terms. The callers of reset and recordRescue still need a look so they pick up the new names. The compiler will catch any I miss, since both of those old names disappear.

A few details stay exactly as they are. The corner test still uses route[3] minus 2000. The restart distance is unchanged. restartTimer is still 40 after a fall. The strings "FELL IN", "CRASH", "TIME BONUS", "TIME LOST" and "WINDOW +" stay the same. showTimeChange(0) still fires only when a positive delta is at least 200. The approached-route guard still fires once per route, and I set it to null again when a run starts.

A test should check that the behaviour is identical. Falling into a hole stops the music, shows "FELL IN" and starts the 40-tick restart. Approaching within 2000 of a route's end triggers the corner approach once and only once. Reaching the end turns onto the chosen next route. Breaking a window adds 20. A failure in playMusic still sets soundOff and closes the music.